The equals methods across our app.core value classes route their null-safe field comparisons through ObjectUtils.areEqual. They should use the Kotlin runtime's standard null-safe equality helper instead, so the comparison comes from one shared place. Equality behavior must not change.

ActionProps.equals checks the type, casts, and then compares otherUserDisplayName and onAccepted with ObjectUtils.areEqual. Many sibling classes in app.core do the same, including UserProps, ReportShow, QueuedMessage, Preferences and FilterSpec. The need is to move all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is already a null-safe two-argument equality check. I am not writing a new local helper or calling java.util.Objects.equals. The aim is to depend on the Kotlin helper, and both alternatives would still leave a scattered set of comparison helpers.

For each file this means adding the Intrinsics import and swapping the call with the arguments kept the same. The short-circuit logic, the field order, and the hashCode methods stay as they are. Whether ObjectUtils is still used elsewhere or can go still needs a look. The project probably needs the Kotlin stdlib on the classpath. A test should cover equal and unequal field values, null fields on one or both sides, and different callback instances for onAccepted, and show that results match the current behavior.